The colour lookups in the circle-twist drawing code read the orbit tables through an unqualified name that depends on where those tables happen to live. Those lookups should read the single shared copy of the orbit tables, so that both six-circle renderers stay consistent.

While a twist animates, this code picks each moving circle's colour through an orbit table indexed by twistNo_&3 and the circle index. The four-circle case uses orbits4_ and the three-circle case uses orbits3_, and both reach them by bare name. That works only while the tables are inherited or in scope. The sibling renderer CGl6Circles1, which extends CGl6Circles, is getting the same fix in drawPi2. So the tables are probably meant to be reached through I6Circles, and a bare name here would either stop resolving or quietly point at a different copy.

I'll qualify both references as I6Circles.orbits4_ and I6Circles.orbits3_ rather than keep local copies, which could drift apart. The indexing stays the same, including masking twistNo_ with 3. I still need to check other bare uses of these tables across the project. A good test draws each of the four twist numbers and checks that the circle colours match what they were before.